Two names in MainPage read poorly. The parameter of the static MainBarIcons method is misspelled "viev", and the language-update background task keeps its request URL in a one-letter variable "h". Both should get clear names so the code is easier to read, with no change in behaviour.

MainBarIcons takes a View parameter spelled "viev". This is a typo, and anyone reading the signature stops on it. In the doInBackground of the task that sends the selected language, the URL string is built from LoginPage.iWORK_CONNECTION, LoginPage.SELECTED_LANGUAGE and LoginPage.DEVICE_IMEI. It is stored in "h" and then passed to jsonparser.getJSON. The name tells nothing about what the variable holds. I will rename the parameter to "view" and the local to "url".

Both are local renames, so callers are not affected: Java callers bind arguments by position, not by parameter name. I still need to check that nothing in the MainBarIcons body uses "viev". If it does, that use has to be renamed too, or the code will not compile. "url" must not shadow anything inside that try block. The URL text, the request and the empty catch all stay as they are. No test is needed beyond a clean build.